The recomposition invoker that replays PhoneInputField, NotificationItem and drawToggleCard stores its modifier as ContextElement. The rest of the UI code is moving to the real Compose types, such as Modifier and Composer. Because of that mismatch, this invoker no longer lines up with the composables it calls or with the other invoker classes. Its modifier field and all three constructors should use Compose's Modifier, so that replayed calls pass the same modifier type the composables now expect.

ParamsInvoker3 is a Function2 that holds the captured arguments of one of three composables, chosen by a byte `kind`. Kind 0 is PhoneInputField with a PasskeyItem, kind 1 is drawToggleCard with a Function0 and BackgroundGradient, and kind 2 is NotificationItem with a Subscription. Each has its own constructor, and each takes a ContextElement modifier that it keeps in a public final field. Related code is already switching to androidx.compose types. RewardOptionCard now takes a Modifier and a Composer. Sibling invokers such as ComposableLambdaWithArgs and ActionCallback2 now keep Modifier fields and call RecomposeScopeImplKt.updateChangedFlags. If this class still holds a ContextElement, its replay into those composables will probably no longer type-check.

The fix is to import Modifier and Composer, change the field type, and change the modifier parameter in all three constructors. The parameter keeps its position in each one, because the positions differ by kind and the callers depend on them. I am keeping the per-kind constructors and the `kind` dispatch as they are, not splitting the class, so call sites only see a type change. I still need to check the invoke body, which probably casts its first argument to Composer and may call an old flag helper that should be updated like the siblings. I also need to check every place that constructs this class. A test should confirm that each kind forwards the same Modifier instance, along with its flags and index, to the right composable.